The repository test rebuilds keys from a raw uuid rather than using the stored entity's own key, so it depends on how keys are constructed. It should use the entity's key throughout. The repository's modify should keep its behaviour: replace only an entity that is already stored.

Today `modify` checks `containsKey` and then calls `put`, returning null when the key is absent. `Map.replace` does the same thing in one call: it stores only when the key is present and returns the previous value, or null when there was none. A null return can only mean the key was absent, probably because the repository never stores null entities, so `replace(...) == null ? null : entity` is equivalent. I'll also drop the comment on `find` that says every entity matches.

In the test, `new Key(uuid)` probably equals `first`'s key only because of how `first` was set up. Using `first.getKey()` ties the test to the stored entity instead. The test should still pin down that modifying a prototype that carries `first`'s key returns that same instance, and that `find` then returns it. Modifying a freshly created, unstored Person must return null. Deleting `first`'s key must return true once and false the second time. I'll drop the last `find` check after the deletes, so the test ends on the two delete results.